Across the codebase, Hilt's `ApplicationContext` qualifier is imported under an alias, `TargetAnnotation`, and applied under that name. The alias hides which qualifier is in use and makes injection sites hard to read and search. The standard name should appear everywhere, with no change in behaviour.

Right now `HighlightViewModel` imports `dagger.hilt.android.qualifiers.ApplicationContext as TargetAnnotation`. It then puts `@TargetAnnotation` on its `context: Context` constructor parameter. Kotlin resolves the alias to the same annotation, so Hilt already injects the application context. The only problem is readability. A reader sees a qualifier name that says nothing and has to look at the imports to learn what it means. Searching for `@ApplicationContext` also misses these sites. The class already uses `@SuppressLint("StaticFieldLeak")`, and that only makes sense if you know the context is the application one.

I'll drop the `as` clause and write `@ApplicationContext` at the use site. I won't keep the alias under a better name, because the standard name is clearer than any alias. The same pattern appears in many other classes: data sources, use cases, an interceptor, `PlayerModule`, and `DeleteReadHistoryViewModel`. They all need the same edit, though a leftover `@TargetAnnotation` would still resolve through its own file's import. Since nothing changes at runtime, a clean build and a search for any remaining `TargetAnnotation` is the check that matters most.